The start-flow tests cover the agreement dialog, the guide pages, SMS login and the return of a logged-in user. Two common account paths have no coverage. One is signing in with a password, both a wrong one and the right one. The other is signing out from the settings screen. The returning-user test also asserts on a server route that probably does not match what the app calls on that path. The agreement-dialog step should find its dialog through the activity that shows it, and on failure it should report the server's request log. The aim is to catch regressions in login and logout early.

Today the agreement step in the first-launch test calls StartDriver.clickInDialog("同意") without any activity. Its failure message prints the visible texts and StartDriver.shownDialog(). A lookup with no context probably relies on one global "current dialog", and that is fragile once a screen raises more than one dialog. I want to pass the activity so the lookup is scoped to the WelcomeActivity that owns the dialog. I also want the failure message to include server.log(). If the dialog never appears, the likeliest cause is the privacy-version request, and the log shows whether that request went out and what came back. StartDriver probably needs an overload that takes the Activity, and I need to check how it finds dialogs attached to that activity's window.

The returning-user test asserts that some log line starts with "/app/autoLogin". On the path through StartLogin.mainScreenOfLoggedInUser, the request I expect the app to make is probably "/app/getLoginType". So I'll assert on that route instead, and keep the check that the main screen's "frompage" extra is WelcomeActivity.

For password login, I first mark the agreement and guide as done with StartLogin.agreedAndSeenGuide. Then I give the account a password in the stub store through accountOrCreate(PHONE).password and start LoginActivity directly. Typing the phone number should make the app ask whether that number may use a password. The visible sign of that is llChoosePayWay becoming VISIBLE, so I pump until that happens rather than tapping blindly. After that I tap btLoginWay to switch modes and tick cbLogin for the agreement. A wrong password must show a message containing "密码错误", and driver.followNext() must return null because no new screen opened. The right password must lead to MainActivity within the wait and set the "logined" flag. Covering both outcomes in one test proves the stub server really compares passwords and does not just accept anything.

For sign-out, I start from the main screen of a logged-in user. I find the OneBottomNavigationBar and tap its fifth child, index 4, which I take to be the "mine" tab. I then reach the settings entry through the current fragment's binding5.tvSetting. Reflection through StartDriver.field is the least invasive way to do this, because those bindings are not exposed to tests. In SettingActivity I tap settingLlLogout and confirm "确定" in the dialog, this time using the activity-scoped clickInDialog.

The assertions pin down the outcome a user cares about. LoginActivity opens, and the server log records "/app/logout -> 0", meaning the logout request succeeded. The "logined" flag must read false. I read it with a default of true, so the check fails if the key was deleted instead of set to false. "loginMobile" must still hold PHONE, so the login screen can prefill the number.

Beyond StartDriver, the test needs an import of SettingActivity. The stub store also has to support a per-account password, a password-login route and the logout route. Those pieces still need a look to confirm they exist and behave as these tests expect.